The test Javadoc comments in DBTableModel_DynamicTest and DBTableModelTest start with short codes such as "J10", "F11-F14", "D2" and "J9 and F10, F18". These codes mean nothing to someone reading the tests. Each comment should just say plainly what its test checks, so the tests can be read on their own.

Several test comments start with tags like "J10 and F11-F14" or "D2 and F13-F15". The sentence after the tag already says what the test checks: paging in a 1000-row query, deleting rows removed before they were read, saving a new row. The tags tell a reader nothing unless they know some outside list, and they can go stale when tests move. So I drop the tags and keep the description. The one exception is d2SavesEditsAndNewRows. Its method name already contains "d2", so I replace the bare "D2" with DBTableModel_Dynamic_D2 instead of deleting it. That keeps the name from looking random and still drops the F-numbers.

Only the comments change. Test names, @Test and @Timeout(120) stay exactly as they are, so there is no behaviour to test. DBTableModelTest's editsAndSavesRows gets the same cleanup. Other test files probably use the same tags, so I need to search the test sources for leftover J/F/D codes and handle them the same way.